DownloadItem misuses some of its fields. The downloaded file's path is stored in a field named categoryName, and the chapter to resume is stored in format. Every place that decides between LocalBookReader and BookReader, or that hands a path or chapter id to a reader, reads these misleading names. This makes the code hard to follow and easy to break. The fields should carry names that say what they hold, and opening behaviour should stay exactly the same.

Right now this click listener takes one of two paths. When there is no contentId, it builds a throwaway DownloadItem with smallLogo as categoryName and info.chapterId as format, derives contentType from that path, and calls startLocalReader. Otherwise it looks up the download record. If the record is missing, or its categoryName is null or does not end in ".txt", it opens BookReader. If not, it opens LocalBookReader with categoryName as filePathKey. The logic is correct, but the names are wrong. categoryName is really the local file path, and format is really a chapter id. startLocalReader confirms this by reading them into fullPath and chapterId. So the cause is purely naming, and the fix is to rename the fields on DownloadItem to localPath and chapterId rather than add accessors or comments that keep the old names alive.

A rename has to reach every reader and writer at once. That includes SMS_wakeup's unzip and ".txt" check, RecentlyReadItemClickListener, LocalBookShelfUtil's startDownloadReader, startLocalReader and the type-1 branch, and NotificationHelper's PATH and CHAPTER_ID_TAG extras. Whatever maps database columns to these fields still needs a look, so that stored values keep landing in the same place. The null check before endsWith must stay. A test should pin down that a ".txt" download opens LocalBookReader with the same path, other files open BookReader, and chapter id and position reach the reader unchanged.